In MediaScanTask, the field and constructor parameter called extraPaths actually hold extra folders that the scanner walks. This naming misleads readers, who may take the entries for file paths. The name should make clear that these are directories to scan, with behaviour left exactly as it is.

MediaScanTask takes a set of known paths and an iterable named extraPaths. In the scan loop, each entry becomes extraDir. It is checked against topFolders with a PathPrefixFilter, and if no top folder covers it, it is opened with new File(extraDir).listFiles(). So every entry is treated as a directory. The name "paths" hides that, and it sits confusingly next to knownPaths, which does hold individual paths. I'm renaming the field and the constructor parameter to extraFolders and updating the loop that reads it.

This is a pure rename. The constructor's position and type stay the same, so callers compile unchanged. It is probably worth a quick look at callers for local variables that still say "paths", to keep naming consistent, but nothing else has to change. No new test is needed beyond existing scan behaviour. At most, a test could confirm that extra folders not under a top folder still get listed.